In the chat playback screen, a row that is rebound to a different line before its delayed reveal fires shows the wrong content. The earlier reveal still runs, so the row can flash or keep the text or picture of a line it no longer represents. Two reveals can also end up pending for one holder. This affects both text rows and picture rows. A recycled row should only ever reveal the line it was most recently bound to. Until that line's wait ends, it should keep showing its loading indicator, and it should never show stale content.

Today `LeftViewHolder.bind` and `LeftPicViewHolder.bind` post a fresh `TextLoadTask` or `PictureLoadTask` with `postDelayed` whenever `subtitleLine.isNewData()` is true. Each task holds the holder and writes into its views when it runs: it hides `loadingImage` and then sets the text or loads the sized image. The existing comment already admits the flaw: the new flag is only cleared when the task runs, so a rebind before then schedules another task. Nothing cancels the first one. It fires after its own busy wait and overwrites the row with a line that row may no longer display. In a short-then-long sequence, the row shows the first line's content and hides the spinner well before the second line is due.

I could call `removeCallbacks` on the view during bind. That needs the previous Runnable, though, and a holder bound to a non-new line would still have to clear it. Instead I'll keep a `loadTask` field on each holder. Bind resets it to null on every call and assigns it only when it posts a new task. In `run`, each task checks `holder.loadTask != this` and returns early if the check holds. A holder rebound to an already-loaded line then also voids any pending reveal, because the field is null. The task classes need that guard, and their doc comments should say they do nothing once the holder has been rebound. The field has to be visible to those classes, which probably share the adapter's package.

A test should create one text holder and one picture holder outside a RecyclerView. It binds a 1000 ms line and then a 3000 ms line to each. At 2000 it asserts that the loading image is still visible and the text is still empty. At 3500 it asserts the text is the second line's text and the picture's spinner is gone.